The provider fields on AppComponent carry names that don't match what they hold: settingsRepositoryProvider holds LoggerHub, webPageViewModelFactory holds ArticleNavigator, apiServiceProvider holds UriUtils, and so on. Every injector and test that reads them needs a comment to explain which binding it really gets. That makes wiring mistakes easy to miss. The names should match their bound types so the injection code reads plainly.

In WebPageFragmentInjector, inject pulls UriUtils from apiServiceProvider, LoggerHub from settingsRepositoryProvider, ArticleNavigator from webPageViewModelFactory and RemoteConfig from settingsProvider. A comment warns that the names don't follow the types. The constructor also passes settingsRepositoryProvider, the LoggerHub binding, as the third argument to WebPageViewModelFactory. The values are correct, but the names hide them. I'm renaming the misleading fields on AppComponent after their generic types: remoteConfigProvider, uriUtilsProvider, loggerProvider, articleNavigatorProvider, prefsStoreProvider, and the rest. Every reader then has to follow. I could just add more comments, but that keeps the trap in place and only puts off the next slip.

This file only swaps field references, so the bindings each fragment field receives stay the same. I'll trim the warning comment here. Some fields on AppComponent keep odd names, such as pageRepositoryProvider holding ArticleRepository, so AppComponent's own doc comment should point to those instead. MyFeedFragmentInjector, MainActivityInjector and MainActivityTest, which overrides articleNavigatorProvider, all need updating, and any other readers probably need a look too. Compilation catches any reference I miss. The existing navigator tests should still pass, which pins down that articleNavigatorProvider still resolves to the ArticleNavigator binding.